Some camera apps return a result Intent that carries no Uri, even though they have already written the photo to the file we asked for. Today that photo is ignored and nothing is stored. Also, a photo row is saved even when writing its JPEG or thumbnail fails, which leaves a row that points at a missing or broken file. And a full-size camera photo is decoded whole just to make a thumbnail, which wastes memory. We want each written photo stored, rows only for files written in full, and thumbnails made without decoding the whole image.

The result handler has two branches. When a result Intent is present, it takes data.getData() as the source, decodes it, and writes both a thumbnail and a JPEG copy to fImage. When there is no Intent, it assumes the camera wrote to fImage, decodes that file and writes only the thumbnail. A camera that answers with an empty Intent after writing fImage falls into the first branch with a null Uri, so its photo is never picked up. Rather than add a third path, I treat that case as the no-Intent case. If data is non-null, data.getData() is null, and fImage.isFile() holds, I set data to null. When no file exists, data stays as it is and the current handling of an empty result is unchanged, so a result with no picture still stores nothing.

In both branches, needSave = true sits after the try/catch, so it runs even when FileNotFoundException or IOException was caught. ActivityHelper.insertImage then inserts a row for a file that was never written in full. I move needSave = true inside the try, after the last flush and close, in both branches. The comment above the needSave check needs to say that a row also requires the files to have been written.

In the file branch, the photo is decoded at full resolution only to be scaled into a thumbnail. I first do a bounds-only decode, then set inSampleSize to the smaller of outWidth/width and outHeight/height, with a floor of 1. Taking the smaller ratio keeps the decoded image at least as large as the target in both dimensions. This should be fine as long as width and height are the positive thumbnail sizes already used here, which is worth a check. If the bounds decode fails, outWidth and outHeight come back negative, the floor gives 1, and the decode that follows fails as before, so no row is saved.

For tests, the existing empty-result case should still store nothing. A new step should return an empty Intent after the camera has written its JPEG and expect one more image row. The test helper needs a way to write the file independently of whether an Intent is passed.